The empty GameListener callbacks in PositionDialog have misleading parameter names. A ply count is called square, a position is called move, a move is called flags, and a piece is called bit. Anyone reading or implementing these stubs is misled about what each argument holds. Rename them so they match what the callbacks actually pass, consistently with the other listeners.

PositionDialog implements GameListener with empty bodies, because it reads state only when a button is clicked. The parameter names look copied at random. onPlyNumberChanged and onHalfMoveClockChanged take "square". onPositionChanged and onMoveUndone take a PositionView named "move". onMoveDone calls its short "flags", and onSquareChanged calls the piece "bit". Behaviour is not affected because none of these parameters are used. The cost is that the names mislead: onMoveDone's short is used as a move elsewhere, since AnalysisScreen passes it to Moves.isCapture and Moves.getTo.

I only rename parameters, to ply, game, position, move, clock, side and piece. That matches the names I'm applying to AnalysisScreen, BoardWidget and the PGN-style addMove/enterVariation/exitVariation implementers. I'm not changing any signature types or adding logic, and I'm leaving the stub comment as it is. onEnPassantChanged(int square) and onCastlingChanged(int rights) already read correctly and stay unchanged. There is no behaviour to test. It is enough that the project still compiles, since the @Override annotations confirm the methods still match GameListener.